The logging code marks nullability with several unclear, inconsistent annotations, such as annotation.CanBeNull, b.Nullable2 and b.k0_2, and other helpers come from unclear packages. Nullability should be expressed uniformly with the standard AndroidX annotations, so that tooling and readers get one consistent contract.

BusinessLogType mixes two annotations from the same unclear annotation package. alsBusinessType and message use Nullable, while alsTemplateKey uses CanBeNull on its field, its constructor parameter and its accessor. They seem to mean the same thing, which is that the value may be null, but a reader can't be sure of that. Lint and IDE null analysis probably don't recognise either one. The same problem runs through the business logger interface, BusinessLoggerImpl, LogSenderMessageType and the BO server response classes, with Nullable2, k0_2 and j0_2 in various places.

I'll switch this enum to androidx.annotation.Nullable everywhere and drop both old imports, with no change in behaviour. The sibling files have to move in step. Otherwise, for example, the nullability annotations that BusinessLogger and BusinessLoggerImpl put on logConnected (CanBeNull and Nullable2) would still come from two different annotation types. There's nothing runtime to test here. The check is that the module compiles and that lint no longer flags the unknown annotations.